The media session and notification code is hard to read and easy to get wrong when edited. SDK checks compare against a bare 21, the session state is set with a bare -1 position, and locals have cryptic or misleading names such as nxt, plyPse, pend and ims. One local named mPlaybackState hides the field of the same name and needs a comment to explain that. The code should read clearly, with named Android constants and descriptive names, so future edits don't introduce mistakes. Behaviour must stay exactly the same: same notifications, actions, broadcasts and playback states.

At present, MediaSessionHelper decides whether to use a media session by checking Build.VERSION.SDK_INT against a literal 21, and NotificationHelper does the same when choosing MediaStyleBuilder. That class is also annotated with @TargetApi(value=21). All three mean Lollipop, so I'll use Build.VERSION_CODES.LOLLIPOP in each place. The value is the same and the intent is clear. The literal position -1 passed to stateBuilder.setState is handled the same way: PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN says what the old comment had to explain. I can then trim that comment to the part about speed.

The worst spot is the session-state update. It declares a local int mPlaybackState, which hides the field, and a comment explains that the stored field keeps the value set in setPlaybackState. That matters because buildMediaNotification reads the field (mPlaybackState == 1) to decide setOngoing. Someone deleting the "int" to tidy up would make the field hold a PlaybackStateCompat constant, and the ongoing check would break. I'll rename the local to sessionState so it no longer hides the field and the warning comment isn't needed. The mapping stays as it is: 0 gives STATE_PAUSED with speed 0, 1 gives STATE_PLAYING with speed 1, and anything else gives STATE_NONE with speed 0.

In buildMediaNotification, the three broadcast intents get parallel names: prevIntent, nextIntent and toggleIntent. Their PendingIntents become prevPendingIntent, nextPendingIntent and togglePendingIntent, replacing prev, nxt and plyPse. The old code reused an earlier variable called intent for the prev broadcast, which is confusing. Once it gets its own variable, intent is no longer reassigned at that point. I still need to check that nothing later in the method expected intent to hold the prev broadcast. I'll also remove the result temporary and return null early and the built notification at the end. The "hiddenVal" local that only held "" goes, and the NotificationHelper instance used only for getBuilder() is inlined. The addAction order Prev, toggle, Next stays, because the compact view indices 0, 1, 2 depend on it. The comment about request code 0 and FLAG_CANCEL_CURRENT still holds, since the request codes and flags are unchanged.

The rest are small renames. ims becomes stream in the asset bitmap loader. name becomes packageName in the receiver that matches ".ACTION_PLAYPAUSE", ".ACTION_NEXT" and ".ACTION_PREV", because name there is the package name and not a notification name. In NotificationReceiver, pend becomes contentIntent, matching the setContentIntent call it feeds.

I considered going further, for example pulling the action suffixes into shared constants or restructuring the icon and label selection. I'm keeping this to names and named framework constants so the change is obviously behaviour-neutral and easy to review. Action strings still have to match exactly between the builder and the receiver. Because the renames only touch locals, there is no risk to that pairing.

A test should pin down that behaviour is unchanged. buildMediaNotification returns null when the title or text is null or empty. Otherwise it builds a notification with three actions in the order Prev, toggle, Next, ongoing only when the playback state is 1. The session update maps 0, 1 and other values to paused, playing and none with the speeds above, and an unknown position. It must also confirm that updating the session leaves the mPlaybackState field as setPlaybackState set it. The SDK gate should still switch at Lollipop.